The cloud test suite covers login, kick-off and the data point tasks, but nothing checks the path where a user subscribes to a device by presenting the ticket that device hands out on the LAN. Nothing confirms that subscribing this way binds the device to the logged-in user and fills in the device id. Nothing confirms that fetching the ticket back over the cloud returns the same bytes. I want a test that exercises this round trip against the fake cloud and broker, so a regression in ticket-based subscription or ticket retrieval shows up.

The test class already has a fake cloud (`cloud.addDevice`, `cloud.subscribers`) and a broker (`broker.kickOff`, `broker.ticket`). It also has helpers like `logIn` and `run` that execute a task builder and return its result. The existing tests cover login, kick-off on single sign-on and the data point tasks. No test drives `XLinkCoreSubscribeCombineTask` with a ticket, and none calls `XLinkGetTicketTask`. So the ticket flow works only by assumption.

I'll add a test that logs in, builds an `XDevice` with a product id of `PID`, and registers it with the cloud. The MAC address needs to be unique per test run. The other tests appear to use `USERS.get()` as a per-run counter, so I'll add it as a two-digit hex suffix to a fixed prefix. That keeps devices from colliding across tests sharing the same fake cloud, though I should check how `USERS` is advanced. Next I subscribe with `setCoreDevice(device).setTicket(broker.ticket(id))`. This mirrors reality: the ticket a device hands out on the LAN is the one the cloud holds for it. Pulling it from the broker avoids hardcoding bytes that could drift from the fake's generation logic.

The assertions pin down three things. The subscribe task fills the cloud-assigned id into the `XDevice`. `cloud.subscribers(id)` contains the current `uid`, so the binding really happened server-side. A `XLinkGetTicketTask` sent with `XLinkSendDataPolicy.CLOUD_ONLY` returns bytes equal to `broker.ticket(id)`. Forcing `CLOUD_ONLY` matters because there's no real device on a LAN in this setup. An automatic policy might try a local path and hang or fail for unrelated reasons. Comparing byte arrays needs `assertArrayEquals`, since `assertEquals` on arrays compares references.

Nothing outside the test file should need to change, as long as the fake cloud and broker already serve subscribe-by-ticket and ticket retrieval. If `broker.ticket` or `cloud.subscribers` lack those semantics, I'll have to revisit the fakes. The only other additions are the imports for the two task classes and the array assertion.